The gift-description helper in the gift utility package is named GiftViewHolder, but it holds no view. It is only a static utility that turns a prop into its title-and-price text. The misleading name makes callers think they are dealing with an adapter view holder. It should be renamed to say what it does, and every caller updated.

In the video chat fragment, the demand-gift path fetches a gift's description through GiftViewHolder.getPropDesc(prop) before calling showDemandGift. The same static call appears in the profile gifts view, the live gift panel and the chat gift panel. The class is final, has a private constructor and exposes only static methods, so the "ViewHolder" suffix is simply wrong. I am renaming the class to GiftDescriptions, which matches its doc comment about describing a gift the way its row shows it.

I considered moving getPropDesc onto some existing view class, but four unrelated views use it, so a neutral utility class in the same package is the better home. The method signature stays the same. The only edits in this fragment are the import and the one call site. Other references, probably proguard rules or reflection-free tests, still need a search. The build itself is the main check. A small test can pin down that getPropDesc still returns the same text for a sample prop.